After the map first loads, camera events (bounds, moves, resets) never reach subscribers. They only start flowing once the squares are cleared. Subscribers should get the current bounds and camera updates as soon as the map is ready, not only after a clear.

Today bindMapListeners posts a ResetEvent and an immediate CameraBoundsEvent, registers the camera callbacks, and then sets mapReady. Its doc comment says it runs on every SquarePresenter.ClearEvent, and that appears to be the only trigger. So until a clear happens, nothing is registered, mapReady stays false, and subscribers have no initial bounds. The natural moment to bind is the end of the map-ready path, right after the style-loading try/catch. In the catch branch a missing style is only logged and the map keeps its base style, so I call bindMapListeners after the try/catch, not inside the try. That way binding happens whether or not the style loads.

A later ClearEvent calls bindMapListeners again. I still need to check that re-registering replaces the callbacks rather than stacking duplicates. I also update the doc comment to name both triggers. A test should confirm that a ResetEvent and a CameraBoundsEvent are posted and mapReady becomes true once the map is ready, even when the style lookup throws.